After adding or updating a task on the release-task screen, the tab pager refreshes with duplicated tabs and pages: every daily-nursing category appears again each time. The refresh should keep exactly one tab per category and show the reloaded tasks.

When the "add_or_update_tasksuccess" event arrives, the handler clears each existing MeassureFragment's nursingTaskBean_totallist. It then loops over dailyNursinglist again, appending every title to titleIndilist and a brand-new MeassureFragment to fragment_list. Nothing empties those two lists first, so each refresh appends another full set of titles and fragments to them. The new ReleaseTaskFragmentAdapter and setViewPager then show the stale tabs plus the copies. The fragments already in fragment_list were built from the same dailyNursinglist, so the fix is to drop the rebuild loop and let the fresh adapter reuse the existing fragments and titles. Clearing both lists and rebuilding would also work, but it throws away fragments the FragmentManager may still hold.

One edge case needs a look: if dailyNursinglist can change between the initial build and this event, reusing the old fragments would miss new categories. I should check whether the reused fragments actually reload their tasks once reattached, as the comment claims. A test should fire the event twice and assert that the tab count equals dailyNursinglist.size().